On the category search screen, several controls fall out of step with the results. Clearing the keyword with the delete icon leaves the old keyword in use. Cancelling the adapted-model or third-level category filter resets the tab but does not reload. Opening with sort order 1 marks the sort option without updating the header. The list should always match what the screen shows.

In CategorySearchPresenter, the delete icon's listener empties the EditText, hides the icon and calls page.refresh(). It never resets etText, which is probably what the request reads, so the refresh still searches the old keyword. The fix is to clear etText there too. The cancel() callbacks of SearchAdaptedModelsFragment and the category fragment clear adaptiveModelId or categoryId3 and call restore() on the select view. They never refresh, so the stale filtered list stays on screen. Each needs a page.refresh() after the reset. When sortOrder == 1 arrives through the Bundle, only sortFm.setPos(1) runs. The select view's header still shows the default sort label. I'll call click(0, "最新时间", true) on the category select view so the header tab agrees with the fragment.

I'm not sure what the third argument to click does, or whether click triggers its own reload. That needs checking against the view's implementation so the initial load doesn't run twice. Tests should pin down these behaviours. After clearing, the results should equal the unfiltered list. After each cancel, the list should widen again. Opening with sortOrder 1 should show the "最新时间" label.